The producer classes in this package, PreviewMinimizedProducer among them, are built on opaque short-named types such as aneq, anek, aned, anfa, anew and ajii, with methods named b, c and d. Nobody can tell from the code what these classes plug into or what each override is for. I want them written against the real Dagger producers framework and Guava future types, so their role in the producer graph is readable and easier to maintain.

PreviewMinimizedProducer extends aneq. Its constructor takes two aned values for backend and transforms and two anek dependencies. It passes transforms, a new anfa built from the class, and backend up to the superclass, and it wraps each anek through anew.b. It overrides b(Object input), which unpacks a List into a VideoScreenController and a ScopedDiffRecorder. It also overrides c(), which combines the d() futures of both dependencies using aibo.am. The shape reads clearly as a Dagger produces-method producer: aneq as AbstractProducesMethodProducer, anek as Producer, aned as javax.inject Provider, anfa as ProducerToken, anew.b as Producers.nonCancellationPropagatingViewOf, and ajii as ListenableFuture.

I mean to switch the types and method names across the whole family together. The same pattern appears in HasLocalOffBlurredImageProducer, OneWayVideoDirectionProducer and LocalVideoEnabledProducer, and mixing styles would not compile against one base class. The overrides become callProducesMethod and collectDependencies, and d() becomes get(). The ProducerToken comes from ProducerToken.create instead of a constructor call. I am leaving aibo.am in place for now. It probably acts as an all-as-list combinator, but that still needs a look before I rename it. The stale comment in collectDependencies that mentions b() should also be checked.

The order of the dependency futures matters. collectDependencies has to list the controller before the recorder, because callProducesMethod reads index 0 and then index 1. A test should pin that: it should feed stubbed producers, confirm the list order and the casts, and confirm that the wrapped dependencies no longer propagate cancellation.